The game's fights have no automated coverage: nothing checks damage against defence, escape odds, rewards, drops, level-ups or spells. Writing such tests is awkward today. The harness can only start a game and place the hero. It cannot put the hero on a chosen map, walk into a given enemy, work the fight menu, hold a talk, or fix the random draws a fight depends on. Restarting between tests is also unreliable, because a running frame can undo the request to end the game. Fight tests should be short, deterministic and repeatable in one run.

The harness class drives the MIDlet headlessly through static state on GameCanvas. Today start() sets GameCanvas.mode to 0 once, and only if Main.instance exists. It then waits for Main.instance to become null. placeHero moves the hero and hides every other actor whose subjectType is -1 by setting its layer to -1. Beyond newGame and waiting for the map, the harness offers no way to reach a particular map or fight.

The restart problem comes from timing. The game loop can be partway through a frame when the test writes mode 0, and that frame can write its own mode afterwards, so the game loop never sees 0 and the wait fails. I'll set mode 0 inside the waitFor predicate, so it is written again on every poll until Main.instance is null. This also covers the case where no instance exists: the predicate returns true at once. I won't add a sleep or retry loop around a single write, because re-asserting the value is simpler and doesn't depend on frame timing.

For setup I'll add toMap(map, stage, x, y). It starts a new game, sets stageIndex and then calls enterMap. enterMap places the hero, sets currentEncounter and mode 8, waits for mode 13 with the right encounter, presses FIRE, and waits for mode 5. This reuses the game's own path onto a map instead of writing map state by hand, which could skip loading.

fight(slot) asserts that the actor in that slot is an enemy, meaning its layer equals the slot and its subjectType is -1. It clears isDefault on every actor so none of them wander, puts the enemy two tiles to the hero's right, holds RIGHT until mode 6, and waits for battleState 0. fightMenu steps menuIndex with RIGHT until it reaches the entry, then presses FIRE. talk presses the direction and FIRE, then keeps pressing FIRE while the talk is open, judged by renderer.targetId.

Randomness is the hard part. seed(predicate) tries seeds from 0 upward until a fresh Random satisfies the test's condition, then installs a new Random with that seed as GameCanvas.rng. draw(random, n) should compute the draw the way the game does: (nextInt() >>> 1) % n. I still need to check that the game draws exactly this way, because otherwise the predicates won't predict real outcomes. The order of draws matters too. For example, the drop test chains a speed draw, then a 20-way draw, then a 10-way draw, and that must match the order the game uses.

placeHero must stop hiding actors of kind 100 or more. They probably aren't the kind of enemy it means to clear, so I'll restrict the hide to subjectType -1 with kind < 100. The new fight tests should pin down several things: attack against defence damage on both sides, the gold, level, spell and drop rewards, and that a defeated enemy leaves the map. They should also check that a failed escape hands the turn to the enemy while a successful one returns to the map, and that a later fight without a drop grants nothing. The fight and escape tests should finish by checking that the hero can walk again.